The arrow enchantment handlers carry leftover clutter: locals that are assigned but never read, and a main-hand lookup repeated when the stack is already in hand. The warnings hide real problems. I want this tidied with no change to how Archer's Revenge behaves.

In the arrow-join handler, the Archer's Revenge level is read from shooter.func_184614_ca() even though the method already holds the main-hand stack in heldItem, probably from that same call. A few lines later, it assigns event.getWorld() to a local world that nothing in the block reads. In arrowTickEvent, a Minecraft reference mc is assigned, yet the next line calls Minecraft.func_71410_x() again to get the world. So mc looks dead, and I'll check nothing later in the method reads it. The fix is to pass heldItem to func_77506_a and drop both unused locals. I'm not keeping mc and routing world through it, because with one use that adds nothing.

The key thing to confirm is that heldItem really is the main-hand stack and not "either hand". Otherwise the main-hand-only rule stated in the comment would quietly change. The bonus tiers (1–5 → 3, 6–10 → 5, 11–15 → 8, above 15 → 12, 0 → none) and the not-a-bow and plain-bow cases should still hold. The existing tier table test already covers this, and it should pass once its EntityJoinWorldEvent construction drops the world argument.